Across the album, QZone settings and comment screens, results are returned with a bare -1, and comments are needed to explain that this means RESULT_OK. I want these calls to use the framework's named result code, so readers see the intent directly and the code stays consistent.

In SingleModelImageClickListener, when a photo is picked or a cover is chosen, the code builds an Intent and passes -1 to controller.activity.setResult before finishActivity. A comment above it has to explain that -1 means RESULT_OK. The same literal appears in many other screens: permission settings, question editing, trim video, rapid comment, troop album states. Behavior is correct, but the magic number hides the meaning. I could define a local constant, but Activity.RESULT_OK already exists and has exactly that value, so I use it and import android.app.Activity.

The value passed does not change, so callers reading the result see nothing different. Every file that gets the substitution needs the import. Files that already import Activity probably don't need a second one, and that still needs a check. No new test is strictly needed. A test could assert that picking an item finishes with resultCode equal to RESULT_OK and carries the expected extras.